The handler classes tied to `PersonCms`, including the coupon-peek callback and `PersonCmsHandler`, use unclear parameter and local names such as `paramPersonCms`, `paramActivity`, `paramMessage`, `paramString` and `localCouponPeekRespBean`. This makes the code harder to read and maintain. Rename them to short, descriptive names that say what each value is. Behaviour must stay exactly the same.

`CouponPeekCallback` keeps a reference to `PersonCms` and forwards the activity to `ActivityHandler`. In `handleMessage` it casts `msg.obj` to `CouponPeekRespBean` and copies the message into `userdMsg`. When the status is "0", it parses the coupon status into `washIDSatus`, sends empty message 5 through `myHandler`, and returns. `onMessage` dismisses `submitDialog` and shows the timeout toast. The logic itself is fine; the problem is the noisy `param…`/`local…` prefixes, which say nothing about what each value holds.

I will rename only the identifiers: `personCms` and `activity` in the constructor, `msg` for the Message, `response` for the bean, and `message` for the string. I will do the same in `PersonCmsHandler`, whose `switch (msg.what)` stays the same. Naming the constructor parameter `personCms` shadows the field, but the assignment already uses `this.personCms`, so that is fine. Fields with odd spellings, `userdMsg` and `washIDSatus`, belong to `PersonCms` and may be used elsewhere, so I will leave them for a separate, project-wide rename. Nothing outside these classes should need changes, because parameter names are not part of any signature. A test would only need to confirm that status "0" still triggers message 5 and that the timeout path still dismisses the dialog and shows the toast.